In the common-use places list, tapping a row's text area or its edit area sometimes acts on the wrong place once the list is scrolled and rows are recycled. The tap opens the map, the point picker or the edit dialog for whichever place that row first displayed. Each tap should act on the place the row shows now.

In getView, the click listeners for holder.textLayout and holder.editLayout are created only when a new row is inflated. They capture the position from that first call. When convertView is reused, the holder and its listeners stay the same, so the closures keep the stale position. The existing comment even says so. The bind section below, which sets nameText and addressText from Place, runs on every call, so the labels update while the click targets don't.

I want to keep creating the listeners once per inflated row rather than on every bind, and just give them the current position at click time. Storing the position as a tag on both layouts during the per-bind section, and reading it inside each onClick, does that with minimal churn. Inside onClick I'll declare a local final int position from v.getTag(), so the existing bodies that reference position resolve to the fresh value. That holds for the zero latitude/longitude check and for the dialog shown while the activity isn't finishing. A test should scroll so a row is recycled, tap its text and edit areas, and check that the acted-on place matches the displayed name.